The product detail dialog holder still uses the old name for the dialog setup hook and the old method for opening the product chooser. The other dialog holders and the note editor now use the new names. Update it so it builds and its setup and "change product" behaviour stay the same.

Right now NoteProductDetailHolder overrides initViews. That override decides whether tvProductName may wrap to two lines, based on twoLines. Its changeProduct method closes the dialog first. It then casts the parent fragment to BaseTrackingFragment and calls openForResult on its user repository with request arguments 1 and 3. The sibling holders now override bindContent, and OpenPushHolder overrides getWidth. So BaseDialogHolder has probably renamed its hook, and the @Override on initViews will stop compiling. EditNoteFragment already opens the same chooser through openProductSelect with 1 and 3. That makes openForResult the outlier.

I rename the override to bindContent and keep its body as it is. I also switch changeProduct to openProductSelect with the same arguments. Keeping a forwarding alias would only hide which name is the real one. The parent cast stays as it is. A test should confirm two things. First, the content hook still runs and sets two max lines when twoLines is true. Second, changing the product closes the dialog and then requests product selection with 1 and 3.